The PlaylistManager helper called `isSaved` returns true while a save or an expand is still running, not once the playlist has been saved. Callers such as the activity's `onStop` read it the wrong way round. The helper needs a name that says what it actually reports, so the save-on-stop check reads correctly.

`isSaved` checks `getStatus` and returns true when the status is `SAVING` or `EXPANDING`. It says nothing about whether a save has finished. It means "the manager is busy writing or expanding," and the comment in the `ACTION_EXPAND` branch leans on that meaning. In the activity, `onStop` calls `savePlaylist()` for an expandable list only when this returns false. With the current name that reads as "save if not yet saved," when it really means "save unless a save or expand is already in progress." I'm renaming it to `isSavingOrExpanding`. I'm not changing its logic, because the `onStop` behaviour is correct and only the name misleads.

Every call site has to be updated, starting with the activity's `onStop` and the `ACTION_EXPAND` comment here. The sibling PlaylistManager classes and their activities get the same rename. In those, the loading counterparts (`isLoaded`, `hasPlaylist`, `isPlaylistAvailable`) become `isLoadingOrExpanding`. Other references still need a search so nothing is left pointing at the old name. A test should check that the helper is true for `SAVING` and `EXPANDING` and false otherwise.